Several public setters on PrinterA send the wrong command to the printer. Setting the right-side character spacing kicks the cash drawer, and the width, height and combined scale setters trigger unrelated actions: unidirectional mode, character rotation and print area. The underline toggle turns on bold, the overline toggle turns on underline, and reverse mode goes through an inverse call. Each of these methods should perform the operation its name and Javadoc describe. As things stand, callers get surprising printer behaviour, and one of the setters can open the cash drawer.

Each of the five numeric PrinterA methods checks its argument range and then forwards to impl. The range checks look right: 0–255 for right-side character spacing, at least 0 for the right margin, 1–4 for width, 1–8 for height and 1–4 for combined scale. The forwarding calls are wrong. setRightSideSpacingOfCharacter calls impl.kickCashDrawer. setRightMargin calls setRightSpacing. The three scale setters call setUnidirectional, setCharRotation and setPrintArea. The underline toggle calls setBold, the overline toggle calls setUnderline, and reverse calls setInverse. It looks like the calls drifted one slot away from the methods they belong to, so each public method ends up delegating to a neighbour's operation.

I could keep the existing impl names and just re-point each call to whichever old method comes closest. That fails because no impl method for overline or for character scaling clearly exists under the current names. It also leaves the naming mismatch that probably caused the mix-up. So I am giving the impl methods names that mirror the public API one-to-one: setRightSideSpacingOfCharacter, setRightMargin, setCharacterWidthScale, setCharacterHeightScale, setCharacterWidthAndHeightScale, setUnderline, setOverline and setReverse. The impl interface or class and every implementation need these methods, each emitting the correct command bytes. I still need to check whether anything else calls the old names before I remove or keep them.

Tests should use a recording impl and assert that each public setter reaches exactly the matching impl method with the same argument. One test should confirm specifically that setting character spacing never reaches kickCashDrawer. Another should confirm that underline and overline toggle different commands. The boundary values, for example 0 and 255 for spacing and 1 and 8 for height, should pass through unchanged.